The transfer flow's individual steps cannot reach the flow's navigation back stack from outside the fragment. They need a way to look it up for as long as the transfer screen is showing. Once that screen is torn down, the lookup must return nothing, so no step keeps holding a dead navigation controller.

Today TransferFragment already exposes some flow-wide state through its companion object. In setupViews it sets transferType from the shared view model and a backHandler that calls the activity's onBackPressed. In onDestroyView it clears both, resetting transferType to null and backHandler to an empty lambda. The NavController itself stays private to the fragment, so the steps of the flow have no way to query its back stack.

I'll follow the same pattern rather than store the NavController directly. I'm adding a @JvmField lambda, navControllerProvider, that returns a nullable NavController. It is set in setupViews to return navController and reset in onDestroyView to return null. That way callers, possibly Java ones, read it fresh each time and never hold a stale controller after the view is gone. A test should check that the provider gives the live controller while the view exists and null after onDestroyView.

Related changes in other files probably feed the same step continuations: currencies lists on the insurance and SEPA view models, a field-backed transferResponse, and step-named builders on TransferFormBuilder.